Every place that reads the stored user JSON under "userMessage" has to cast the result of SharedPreferencesUtils.getParam to String. This is noisy, repeated across many screens and tests, and easy to get wrong. Callers should get a String back directly when they pass a String default, with no cast and no change in behaviour.

Today getParam probably returns Object, so HomeViewModel's querySpiket and verify both write a (String) cast before checking TextUtils.isEmpty and parsing a UserInfo with Gson. The same cast appears in activities, adapters, view models, JPushReceiver and PushTest. The plan is to have getParam infer its return type from the default value, most likely through a type parameter. The cast at each call site then becomes redundant and can go. Every caller shown passes "" as the default, so the result is a String either way. The empty-string check still decides between a null user id and a parsed one, so behaviour stays as it is.

Removing the casts also means touching every caller that relies on them, and other files still need a look. A non-String caller, such as a boolean or int flag, should keep compiling with an inferred type. A test should confirm that an absent key returns the default "" as a String, and that a stored JSON value comes back unchanged.